The app's bitmap-fetching call is still named as if every image were a fresh network download, though callers pass it a kind that tells it how to treat the URL. The name misleads readers, so every portrait task should use one consistent loading entry point.

This task clears activity.portraitBitmap, calls System.gc() to free memory first, and then sets it from activity.app.downloadBitmap(as[0], as[1]). The javadoc says those two arguments go straight through, the same way other callers pass a URL and an AppConstants portrait kind. Those kinds probably resolve to either a full Weibo image URL or a backend-served path, so "download" describes the mechanism too narrowly. I am renaming the call to loadBitmap rather than adding a second wrapper, because two names for one operation would confuse readers further.

The rename has to cover every caller, and the comments that mention the old name must change too, including this javadoc. Otherwise a leftover reference would either fail to compile or leave a stale comment. The PortraitLoadTask2, WeiboPortraitLoadTask, PartyOrganizerPortraitTask, CommentPortraitTask, PortraitDownloadTask, AttendeePortraitTask and YouYuanFriendPortraitLoadTask callers are part of this. In this file, the null-then-gc order and the "downloaded" return value stay as they are. A test should check that both arguments reach loadBitmap unchanged and that its result ends up in portraitBitmap.